The main screen test checks that every font list shows the right entries, but it never checks the bottom navigation bar. If a tab label is renamed, dropped or reordered, nothing fails. The test should pin the bar's labels and their order, since users navigate by them.

Right now opensOnTheFontListsAndReachesEveryScreen goes through the nav destinations with shownList. It asserts the item names for nav_english_fonts, nav_arabic_fonts and nav_google_fonts, and probably for the emoji screen too. It takes the destination ids as given and never looks at what the bottom navigation view actually displays. A broken or reordered label in the menu resource would therefore slip past.

I'll add one assertion at the top of the test, before any navigation happens. It reads the visible texts under R.id.bottomNavigation and compares them to English, Arabic, Google and Emoji in that order, so the order is checked as well as the labels. The support.Ui helper already offers rows and waitUntil. I'll use its texts helper, imported statically, and I still need to confirm that texts walks a view tree and collects TextView strings in layout order. I'm choosing that over a new lookup that reads menu items, because the test should check what the user sees, not the menu model.